The check report bean for a recycled device has no way to hold the per-item check results that come back with the report. Clients need that itemised list to show the report's inspection details, and right now it is dropped when the response is mapped into the bean.

RecoveryGoodCheckReportRespBean carries the report's scalar fields: image, totalPrice, userId, officalPriceStatus and the official price. It has nothing for the list of checked items, so a JSON mapper populating it via getters and setters probably just ignores that array. I want a list field, placed beside userId, with a plain getter and setter, typed as a list of ReportItemListBean. That class already needs to exist in the same package, and I still need to look at whether it does. Otherwise it has to be written alongside this.

I'm leaving it as a nullable List with no default empty list, which matches how the other object fields behave. Callers therefore have to handle null when the response leaves the list out. A test should deserialize a sample report with a couple of items and check the list's size and contents. It should also confirm that a payload with no list leaves the getter returning null.